Both application entry classes, the one built on QuinoxlessApplicationLike and the plain Application subclass, hold the shared ShoppingInitializer in a public field called delegationApplication. The name suggests an Application that calls are handed off to. What the field actually holds is the initializer singleton that receives lifecycle calls. Anyone reading either class has to look up the type to learn this. Please give the field a name that matches what it holds, and use the same name in both classes. No behaviour should change.

Today CDLauncherAppliction and NoHotfixAppLication each keep a public field, delegationApplication, set to ShoppingInitializer.InstanceHolder.instance. Each class then forwards framework and lifecycle events to it. In CDLauncherAppliction, afterFrameworkInit runs from onMPaaSFrameworkInitFinished with getApplication(). Every other forwarding hook is gated by CollectionUtils.isMainProcess(), and these include init, onStart, onStop, onResume and onDestroy. NoHotfixAppLication calls afterFrameworkInit from the MP.init callback and init from onCreate. The field's type is plainly an initializer, but its name says "application". That confuses readers, especially in the class that is itself an application wrapper.

I want a pure rename to initializer, because the class comment already calls this object the shared initializer instance. I considered dropping the field and calling ShoppingInitializer.InstanceHolder.instance directly at each call site. That would spread the singleton lookup across many hooks and change the class's public surface more than a rename does. Keeping one field with a clearer name is the smallest change. Every call site keeps the same method, argument and isMainProcess gate.

The field is public, so the rename can break any other code that reads delegationApplication on either class. Before finishing I still need to search the project for other references, including any reflection or string lookups. The two classes should use the same name, since they play the same role for different startup paths. Some hook-to-method mappings look odd, such as onLowMemory forwarding to onStart and onTrimMemory forwarding to onStop. A rename should not quietly change them, so I leave them alone here. They probably deserve a separate look.

There is no new logic to test, so compilation is the main check. Beyond that, a test could confirm that the initializer field on each class is the same object as ShoppingInitializer.InstanceHolder.instance. It could also confirm that afterFrameworkInit still receives the real Application and that init still runs only in the main process.